The SDK's logging class is still called Logger2 in this callback, while the rest of the SDK is moving to SynoTorLog as the logger name. PromotionContentCallback should log its success, parse-failure and error messages through SynoTorLog so it builds against the renamed logger and stays consistent.

PromotionContentCallback writes three log lines through the fully qualified abbi.io.abbisdk.Logger2. They are a debug line on a successful getPromotions response, an error line with the exception message when decoding or parsing fails, and an error line in onError. The logger is being renamed to SynoTorLog across the SDK. The other callbacks and ApiManager are switching in the same sweep, so any leftover Logger2 reference will probably stop compiling once the old class is gone. I could keep a Logger2 shim that delegates to the new class, but that leaves two names for one thing. I will just retarget the calls.

Only the class name changes. The levels (debug, error, error) and the message text stay exactly as they are. The control flow also stays the same: callback.onError(response, null) still runs after a parse failure, and onError still forwards err and response. I still need to search the project for any remaining Logger2 references. A test should check that the callback's forwarding behaviour is unchanged.